The component wiring classes pass the shared providers from `ev2.b()` and `gv2.b()` into many constructors, and every call site wraps them in an explicit `(xv3)` cast. The casts add noise to already dense wiring code, may trigger redundant-cast warnings, and hide whether the provider types actually line up with what the constructors expect. I want these calls written without casts in this class and in the sibling component classes that follow the same pattern, while every object receives the same provider it does today.

Right now this class builds its object graph field by field in its initialization code. Wherever a dependency needs the shared providers, it calls `ev2.b()` once, for the `c31` construction, and `gv2.b()` many times: for `g31`, `p21`, `n81`, `g91`, `m81`, `h91`, `r71`, `p81`, `d31`, `l81`, `s71`, `f91`, `o81`, `x81`, `kb1`, `q81`, `m51` and `h31`. Each result is cast to `xv3` before it is passed. The values are used only as constructor arguments. The cast does not change what is passed, only the static type the compiler sees.

The casts are probably leftovers from a time when the declared return types of `ev2.b()` and `gv2.b()` did not match the `xv3` parameter types these constructors take. I still need to check those two signatures. If they return `xv3`, or something the parameters already accept, the cast is a no-op and can go. If they return something wider, removing the cast will simply fail to compile, so the compiler settles it. I will not leave a cast in place that only silences a type question.

There is another way to tidy this, and the repetition invites it: call `gv2.b()` once, keep the result in a local, and pass that local everywhere. I am not doing that. I don't know whether `b()` hands back a shared instance or builds a new one on each call. Merging the calls could change what each consumer holds. Dropping the cast keeps every call exactly where it is, the same number of times and in the same order as the existing field initializations. Only the type annotation goes away.

The edge case to watch is overload resolution. If any of these constructors is overloaded, a bare argument could pick a different overload than the cast one did. Or it could become ambiguous. The constructors all look like plain generated factories with one signature, but I will confirm that for the ones that take the provider, especially `p21` and `kb1`, where the provider sits among many arguments. Everything else on these lines stays as it is: the `iv3.c` wrapping, the argument order, and the `vv3.b` set builders with their size counts.

The same pattern appears in the other component classes. `oy0`, `nz0` and `lx0` cast `ev2.b()` and `gv2.b()` the same way when building `c31`, `g31`, `p21`, `n81`, `h91` and related objects. `nz0` also does it for `u91` and `wj1`. Those classes are going to be cleaned up as well, so the wiring reads the same everywhere. Any other class that still casts these two providers should probably be searched for and handled too, so no single spot keeps the old form.

For verification, the main check is that the whole project compiles without the casts and without new warnings. Beyond that, a test should build each affected component and resolve a few objects that depend on the shared provider, such as the ones behind `E`, `r` and `W`. It should check that they construct and get a usable provider. Ideally, when `b()` returns a shared instance, the test also checks that the consumers in one component all see the same object as before. That pins down that the cleanup changed types only, not behaviour.